When a customization row is bound again or cleaned up, the observers it attached to its radio, checkbox and stepper groups stay registered. A later emission can then reach the listener more than once, or with an outdated adapter position. Picking a configurable option also does not update the selected item's options. The item keeps whatever options it had before. Each row should react only through its current binding, and a configurable selection should store the options the group emits, so the selection the user makes is the one the screen uses.

The per-view routine that handles a child (returning early when the view is null) only calls observeLiveData or observe on the group, using the holder's lifecycleOwner. It handles a CustomizationCustomRadioGroup, a CustomizationCheckboxGroup, a CustomStepperGroup, or a radio group nested under size_options_radio_group. Elsewhere the holder subscribes its own Observers to each group's LiveData with that same owner. Nothing detaches them. Because the owner outlives a single binding, observers from earlier bindings keep firing. Separately, the configurable observer calls selected.setOptions(selected.getOptions()), which is a no-op. The emitted ConfigurableProductOption is passed to listener.notifyConfigurableSelected but never stored.

I will detach by owner in each branch. For radio groups that means getBundleWithDependableStepsModelLiveData, getConfigurableProductOptionLiveData and getMoreClickedLiveData. For the checkbox group it means getBundleProductOptionsLiveData and getMoreClickedLiveData. For the stepper it means getStepperGroup and getMoreClickedLiveData. The radio case appears twice, directly and nested, so I'll put it in one private helper. The alternative is to keep references to each anonymous Observer and call removeObserver on them. That is more precise but needs fields for every observer type. One caveat: removeObservers(lifecycleOwner) drops every observer registered under that owner on those LiveData. If a group's own observeLiveData registers on the same LiveData with the same owner, that subscription would also go. I still need to check that. For the options, I'll store options.getOptions() from the emitted value.

A test should bind a holder, rebind it at another position, and then emit from each group's LiveData. The listener should be called exactly once, with the current position. It should cover the nested size_options_radio_group path. Another test should emit a ConfigurableProductOption and assert that the selected item now holds its options.